Visibility calls in the download-path settings screen and in other views use raw numbers such as 8 and 0 rather than the named View visibility states. That makes the intent hard to read and easy to get wrong. They should read as named states and behave exactly as before.

In SettingDownloadPath, when phonePath or sdPath is empty, dest1Layout or dest2Layout gets setVisibility(8). Just below, the else branches already use View.VISIBLE. The 8 means GONE, so the row stops taking layout space. A reader has to know that mapping or trust a comment. The same pattern of magic 0 and 8 appears in several listeners, runnables and activities across the app, and some of them carry comments explaining the numbers.

I'll replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so runtime behaviour doesn't change. That includes the getVisibility() comparisons in the tap-toggle listener. This file already references View, so it needs no import. Files that only used Animation or a callback interface need android.view.View imported. Comments that only decoded the numbers can lose that part. The SavedAccountActivity comment still says "8 is GONE and 0 is VISIBLE", though, and probably wants trimming too. The rest of the project still needs a grep for leftover literals. A test would only confirm that empty roots hide their rows and non-empty ones show them.